The main activity exposes several ways to navigate to a fragment that overlap in purpose and differ only in name: one opens a fragment with arguments, another does nearly the same under a different name, and a third opens a fragment with no arguments. Call sites across the app, including the popup shown after a duplicate is detected, pick among them inconsistently, which makes navigation code harder to read and review. We want one clearly named way to open a fragment with arguments used everywhere, with the no-argument variant named so its different role is obvious. Navigation behaviour must stay exactly the same.

In PopupAfterDuplicate, each callback that gets a successful response builds a Bundle and hands the fragment to the activity through ((MainActivity) context).openFragment(fragment, bundle, true), then calls dismiss(). There are six such places: BranchListFragment with BUNDLE_BRANCH, the contact case with BUNDLE_ACTION_VIEW, BUNDLE_CONTACT and BUNDLE_TYPE_CONTACT, LocationListFragment with BUNDLE_LOCATION, the product case with BUNDLE_ARTICLE_ON_CLOUD and productfull, and OrderDetailFragment twice, once with BUNDLE_ORDER_TYPE "RECEP" and once with "PREP". The problem is not in this file's logic but in the activity's API: openFragment(fragment, bundle, flag) and showFragmentWithArgs(fragment, bundle, flag) both open a fragment with arguments, while showFragment(fragment, flag) is a separate no-argument entry point. Callers elsewhere, like OrderHolder and HomeFragmentCloud, each mix two of the three.

I am settling on showFragment(fragment, bundle, flag) as the single name for opening with arguments, and moving the old two-argument showFragment to showFragmentInRoot so that the name showFragment no longer means two things. I could simply add a three-argument showFragment overload next to the two-argument one, or keep openFragment as a thin alias, but either leaves the duplication in place and lets overload resolution quietly decide which behaviour a caller gets. Renaming the no-argument form forces every existing caller of it to be revisited, which is the point.

In this file the edit is purely a rename at the six call sites. The bundles, the keys, the true flag and the dismiss() that follows each navigation all stay as they are, and the else branches showing R.string.error_unspecified are untouched. The flag here is true while many other callers pass false; I am not reinterpreting it, only carrying it through. The cast of context to MainActivity is unchanged too. Outside this file, every openFragment and showFragmentWithArgs caller has to move to the three-argument showFragment, and every two-argument showFragment caller to showFragmentInRoot. Once the old methods are gone the compiler will find any I miss, but I still need to check that nothing reaches them through reflection or strings, which is probably not the case.

A test should pin down that after a successful duplicate lookup the popup still opens the same fragment type with the same bundle contents and flag, and still dismisses itself. It should also cover one no-argument path, such as the menu entries in HomeFragmentCloud, to confirm that it still lands where it did before.